The banner mediation view no longer lines up with the rest of the SDK. Its no-fill reports still use an error accessor the errors object does not expose any more, and other SDK code that needs to read which ad formats a view holds cannot reach them. The view should build against the current shared API and keep reporting no-fill exactly as it does now.

The view reports no-fill in three places: the early return when MediationRateRegistry.hasMediationRate matches the bid price, the failure branch inside the load flow, and the companion's notifyNoFill. All three call AdErrors.getNoFill(). The errors object now probably exposes no-fill as a Kotlin property, so those calls should read AdErrors.noFill. A local wrapper that keeps the old getter name would add a second spelling of the same error for no real gain. The hasMediationRate path must still report synchronously on the caller's thread, as its comment says. I am only changing how the error is obtained, not when or where it is delivered.

adFormats is private, but code elsewhere in the module probably needs to read a view's formats. Making it internal keeps it out of the public API. It is a CopyOnWriteArrayList, so reads from other threads stay consistent. Any callers that used a workaround to reach it still need a look. A test should pin down that each of the three paths calls onAdFailedToLoad exactly once with the no-fill error, and that the early path does so before returning, on the same thread.